The product detail tests only cover the case where the screen lays out before the server's data arrives. When the answer comes back before the first layout pass builds the pages, a manager's project page may show a different header, introduction or tab set, and no test would catch it. I want the manager header test to also cover this answer-first order. I also want the regular user case to check that the introduction text is filled in, not just the tab count.

Right now `open` builds the intent with the product ticket, calls `launch`, and waits until `product_title` has text. That runs the full setup before any answer is likely to land, so it always hits the order where the response arrives after layout. The opposite order, where the response is already there before `postCreate` and `resume` set up the ViewPager pages, goes untested. That order probably differs in how the fragments or adapter get their data. The shared base test class is gaining a helper that creates and starts the activity, waits on a predicate, then finishes the lifecycle. So I'll give `open` an `answeredFirst` flag, default false, that hands the same header check to that helper. I'll pull the header check into a small lambda so both paths use one definition rather than two copies that could drift apart.

I'm only switching `managerSeesHeaderTeamWeekliesAndNews` to the answer-first path, because it already checks the title, the introduction and the three pages, so it should catch a page built from missing data. Other tests keep the default path so the normal order stays covered. For the user on pro404 I'll add a check on `detail_introduce_content` next to the two-page count. That pins down that a regular user's introduction gets filled in ("连锁餐饮品牌。"), not only the tab count. The agency detail test gets the same flag so its KA header test covers the same order.